When storage permission is granted for a gallery download, the gallery fragment only has its enabled state toggled. Nothing is downloaded. The callback should download the current media once permission is granted, using the OSD (watermarked) version when that option is set. Today, downloading from the gallery silently does nothing useful.

Right now SortActivity$SetEnabledCallback stores a boolean and, in onGranted, calls setEnabled(enabled) on the gallery fragment it gets through SortActivity.getGalleryFragment. So a download request that waits on the storage permission ends up flipping the fragment's enabled flag instead of doing the download. SortActivity is gaining requestDownload(boolean isOsd), which builds this callback with isOsd as the flag. The boolean therefore means "download the OSD version", not "enabled". The fix is to have onGranted call the fragment's downloadCurrent(enabled) and to rewrite the class comment to match. I keep the class and field names so its construction and the neighbouring callbacks stay in step. Those neighbours are being pointed at openPictureBeautifyActivity, shareSelected and showShareMenu the same way.

Other things need checking. GalleryFragment2 needs downloadCurrent(boolean) to exist, and it should handle the case where no current media is selected. The field name enabled is now misleading, so renaming it is probably worth a look. A test should pin down that granting the permission after requestDownload(true) downloads the OSD version, that requestDownload(false) downloads the plain one, and that nothing happens before the grant.